The pub group database helper hands SQLiteOpenHelper version 0, which the framework rejects because versions must be at least 1, so the database can't be opened. It should open as an in-memory database at a real schema version, with version 1 data upgradable to it.

Right now the protected constructor of PubGroupDatabaseHelper calls the SQLiteOpenHelper overload that takes a SQLiteDatabase.OpenParams, passing a null context, a null name, version 0 and null params. Its doc comment says every schema setting comes from the superclass defaults, but version 0 is not a default. It is rejected, since the helper requires a version of at least 1. Even apart from that, with version 0 onCreate and onUpgrade would have nothing meaningful to key off.

I'll switch to the overload that takes a SQLiteDatabase.CursorFactory, passing null for it, and use version 2. That way a null name still means an in-memory database, and the version matches what onCreate builds. The OpenParams overload exists only on newer API levels, so the factory form is probably also the more portable choice. I also need to check that onCreate really produces the version 2 schema and that onUpgrade handles moving from 1 to 2. The doc comment gets rewritten to say this. A test should open the helper, check that getVersion reports 2, and run an upgrade from version 1.